When the magic emoji panel is opened from the live push page, no magic faces show up. That page opens the panel without first going through the record page, which is what normally triggers loading the faces. The panel should show faces no matter which page opens it.

Right now `newMagicEmojiFragment` only creates a `MagicEmojiFragment`, sets its arguments and returns it. It takes for granted that the face data is already loaded. On the record flow that holds, because the record page starts the loading. The live push page opens the panel without that page, so the fragment finds nothing to show. I am putting the fix in the factory method rather than in each caller. Every entry point goes through it, so a future caller cannot forget the step.

The check is cheap. If `MagicEmojiLoader.getResponse(0)` returns null, I call `MagicEmojiLoader.load()`. Otherwise I leave any cached response alone and avoid a duplicate fetch on the record path. I still need to confirm that `load()` is asynchronous, and that the fragment refreshes when the response arrives rather than reading it only once at creation. I also need to check that two overlapping `load()` calls do no harm, since the record page may call it too. A test should check that a fragment created with no cached response starts a load, and that a fragment created with one does not.